The main screen misbehaves in a few ways. If the app is restored straight into the main screen without passing through the splash, the startup setup the rest of the app relies on (for example, reading the device location) never runs. Choosing "Home" from the side menu should simply return to the existing home screen with nothing left above it, rather than stacking a fresh copy. Several menu screens (badges, find friends, notifications, leaderboard, trips, saved trips, settings) open with no action-bar title. Each should show its proper title.

Today `onCreate` calls `super.onCreate` and sets the layout, and nothing in the activity repeats the app's startup work. That work seems to happen only on the splash path. When the process is restored directly into this activity, anything that depends on it starts uninitialised. The browsing test no longer calls `LocationHelper.initClient` before faking a GPS fix, which suggests the location client is meant to come up as part of that startup work. I will call `StartupInitializer.initialize(this)` right after `super.onCreate` and before the content view and fragments are built. Its internals still need a look to confirm that running it both from the splash and here is harmless.

For the home menu item, the current code calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then `showFragment(new HomeFragment(), false, "HomeFragment")`. The pop is asynchronous, so the new transaction is queued alongside it. Either way, a second `HomeFragment` replaces the one committed in `onCreate`. The comment there says the map is committed before home so the map's view exists when `HomeFragment`'s view is made. A home built afterwards probably doesn't get that ordering.

Since home is the root, popping everything inclusively already brings back the original home. So I'll use `popBackStackImmediate` and drop the extra `showFragment`. That makes the stack empty by the time the drawer closes, and nothing is recreated.

I considered keeping the re-add and just making it wait for the pop. That still throws away a working fragment and reorders it against the map, so the pop alone is cleaner. One edge case is pressing home when nothing is on the back stack. The pop then has nothing to do and home simply stays, which is the behaviour I want.

For titles, these fragments evidently take their action-bar title from an "actionbarTitle" argument, and the menu opens all but saved trips with no arguments at all. I'll add a small static helper that puts the title into a fresh Bundle, sets it as the fragment's arguments and returns the fragment. With that, each menu case stays a single `showFragment` call. Badges, find friends, notifications, leaderboard and settings get literal Chinese titles. Trips uses the `str_actionbar_menu_trips` string resource. Saved trips already builds its own Bundle with `userName`, so there I'll add the title to that Bundle rather than wrapping the fragment, which would overwrite its arguments. Browse history already gets its title through its constructor, and the other entries stay as they are. Each fragment class that should read this argument still needs checking to confirm it uses the same key.

Tests should pin down several things. Starting `MainActivity` directly, without the splash, should leave location available: setting a last GPS fix must be enough for the nearby-places flows. After opening a couple of menu screens and then choosing home, the back stack should be empty and the visible fragment should be the original `HomeFragment` instance. Each titled menu screen should show its expected title in the action bar. Saved trips should still receive the username alongside its title.